The "Back up now" action for Google Drive fails with the Drive access state the app actually produces. The action should check that state and then do one of three things. If access is granted, it queues the on-demand backup work and shows "Syncing to Google Drive...". If consent is needed, it opens the Drive permission dialog. If access is refused, it shows "Drive access error: " followed by the reason. Separately, decrypting a media file for playback should go through the same decryption helper and progress reporting the rest of the app uses, so both paths behave the same.

In `SyncCoroutine2`, case 1 casts its subject to `u11` and branches on three kinds:

- `s11` builds a network-constrained request and enqueues it as unique work under "lore_drive_backup_ondemand", then toasts.
- `t11` sets the pending action to "BACKUP", takes the `PendingIntent` in its field `a` and launches its intent sender.
- `r11` concatenates its field `a` onto "Drive access error: ".

The state the rest of the app hands in is probably a `DriveAuthResult`, from `DriveAuthKt.getAuthStateThreadSafe`. With that subject, the cast to `u11` probably fails, so none of the branches is reached. The factory in `create` makes the same cast for case 1, so both places need the new type.

I'd rather retype the coroutine than write a converter from `DriveAuthResult` into the old classes. A converter would keep two parallel hierarchies alive for one screen. The three subclasses already map one-to-one:

- `DriveAuthGranted` takes the place of `s11`.
- `DriveAuthNeedsConsent` exposes its intent through `getPendingIntent()`.
- `DriveAuthError` exposes its reason through `getMessage()`.

The branch bodies stay as they are otherwise. The consent branch still sets "BACKUP" before the launch, so a throwing launch leaves that value and only shows the "Could not open Drive permission dialog" toast. Any unknown kind still falls to `fb1.d()` and yields null instead of unit. In case 0 I'm also declaring `start` as `kotlinx.coroutines.CoroutineStart`, since `kj0.UNDISPATCHED` is probably of that type and that is what `qj2.L` takes. The UNDISPATCHED order of the two children does not change.

Case 3 is the media decryption. It currently calls `xw.e(source, target, rc(...))`. I want it to call `SecureStorageHelper.decryptToFile` instead, so that `DecryptMediaTask` can stop carrying its own copy of the prefix-to-extension mapping, MD5 naming and cache reuse. It can simply build `SyncCoroutine2` with kind 3 and return its result as a `File`.

For that to work, `rc` has to become a `ProgressListener`. Today it is only the biometric-switch callback, so it gains a second constructor taking the progress callback, the large flag, the context, the source file and kind 3. On kind 3 it forwards each percent to the caller and, when the file is large, updates the "Decrypting Media" notification through `j62.J`. The biometric constructor must keep behaving as before. The `finally` block that calls `j62.o` for large files still clears the notification when decryption throws, and the outer catch still turns that into a null result.

`DecryptMediaTask`'s fifth parameter becomes the continuation it passes along. The caller's Kotlin progress lambda gets wrapped as an `nk1` for the coroutine.

Tests belong in `DriveTest`. A helper should launch case 1 on `GlobalScope` with the unconfined dispatcher, using `getAuthStateThreadSafe(context)`, a null launcher and a fresh `gt2`, then idle the main looper. After signing in, the latest toast should be "Syncing to Google Drive...", and the unique work "lore_drive_backup_ondemand" should hold a request tagged "lore_drive_manual_sync". With no account signed in, the toast should read "Drive access error: Not signed in to Google". That pins the granted and error branches to the real state type. The consent branch needs a launcher and a pending intent, so it is left untested here.